The CWLS status types are being renamed so they say how likely weight loss is (sustainable, likely, unlikely) instead of the old Peak, Steady and Stalled labels. The Blinky CWLS state mapper still refers to the old names, so it no longer builds against the renamed type. Blinky must keep behaving exactly as before for each status: the same cloud wording and position, tint, idle/react animation style, unboxing texts and feedback comment. Users should see no difference. Only the type names change underneath.

The mapper in `BlinkyCwlsUiStateMapperImpl` switches on `CwlsUiType` in several places. In `toTint()`, Peak, Steady and Stalled map to the `Tint` values of the same names. WeightGain and WeightMaintenance share `Tint.WeightGain`, and everything else gets null. The cloud-state branch picks `androidV0Wording.peakWeightLoss` and `steadyWeightLoss` at `Position.Top`, and `stalledWeightLoss` at `Position.Bottom`. The style branch pairs DarkGreen, Green and Yellow idle/react styles. The unboxing messages index `[0]` and `[1]` into the matching `unboxingExisting` lists. The wording lookup and the feedback comment choose the peak, steady or stalled config, and the comment goes through `pickText(cwlsId, ...)` so it stays stable per instance.

The cause is simple. `CwlsUiType` no longer has Peak, Steady or Stalled. In their place are SustainableWeightLoss, LikelyWeightLoss and UnlikelyWeightLoss. Every `when` here that names the old entries fails to compile. I am renaming references, not changing behaviour. Sustainable takes the old Peak's place, likely takes Steady's, and unlikely takes Stalled's, in every branch.

I keep the config keys (`peakWeightLoss`, `steadyWeightLoss`, `stalledWeightLoss`) and the `BlinkyCloudState.Tint` values (Peak, Steady, Stalled) as they are. The wording and unboxing fields probably mirror remotely delivered config, so renaming them would mean coordinating a schema change for no user-facing gain. The `Tint` enum belongs to the cloud-state class, which other code uses too. Renaming it would widen this change well beyond the mapper. So the mapping goes from new type names onto old tint and wording names. It reads a little oddly, but each mapping is one line and easy to follow.

Order matters for correctness. `toTint()` and some of the other `when` blocks have an `else` branch, and there the compiler will not catch a mistake. A value mapped to the wrong neighbour, such as likely to `Tint.Peak`, would compile fine and only show up as the wrong colour or text. So I match each new name against the old one it replaces in every block, not just in the ones the compiler flags. The branch that throws on `FreeToPaid` is exhaustive, so it will catch a missing case, but not a swapped one. The `Position.Bottom` for the unlikely status has to survive too, because it is the only loss status whose cloud sits below Blinky.

Other code switches on these types and needs the same treatment. The other `BlinkyCwlsUiStateMapperImpl` variant matches on `state.type` for its clouds, styles (there the Yellow styles take `positiveReinforcementEnabled`), unboxing texts and cloud texts. The intro-section mapping in the compose cwls package is also being reworked alongside. It deserves a separate look to confirm its section choice for each status is what's intended, since it does not follow the same one-to-one pattern as the Blinky mapper. I should also search the project for any remaining `CwlsUiType.Peak`, `.Steady` or `.Stalled` references, including tests and previews.

A test should pin the mapping for each of the three renamed types. It should check the tint from `toTint()`, the idle/react style pair, the wording and position of the cloud state, and the first and second unboxing texts. It should also check that the feedback comment comes from the matching list and is the same for a given `cwlsId`. WeightGain, WeightMaintenance and NoData cases are worth including as controls to show they are untouched. The test should use the new names and compare against the existing tint and config fields, so a swapped branch fails loudly.